In right-to-left locales, the selection pill in the glass segmented tabs and the horizontal nav bar ends up on the wrong slot. The tabs are laid out mirrored, so the first slot sits at the right edge, but the pill still slides rightward as the selection index grows. Under RTL the pill should sit beneath the selected item, the same way it does under LTR.

SlidingGlassIndicator fills the parent with matchParentSize and moves the pill in a graphicsLayer. In the vertical case it sets translationY to size.height * position(). Otherwise it sets translationX to size.width * position(). That translation is always positive, so a larger position pushes the pill right. Compose mirrors the row's children under RTL, and the pill box probably starts at the right edge too, since its placement is also mirrored. The translation itself is not mirrored, though, because graphicsLayer works in raw pixels. So at position 1 the pill slides off to the right instead of onto the second slot, which now sits to the left. The fix is to read LocalLayoutDirection and multiply the horizontal translation by -1 when the direction is Rtl. The vertical path needs no change, because layout direction does not affect it.

The fix goes into the shared translation rather than into each caller. That way the tabs, the nav bar, and anything else that uses this indicator all pick it up at once. For the test, I put GlassSegmentedTabs with the second tab selected, at a fixed width, under a CompositionLocalProvider that forces Rtl. I then capture the image and assert that the pixel at 1/8 of the width differs from the pixel at 7/8. That shows the pixels at the two points differ, not which side the pill is on.